Several classes import the logging config under the alias ProfileUi. The name suggests a profile UI component, not a logging flag. Readers of JalleTorShareAction and its sibling listeners, callbacks and view models get misled. The debug-logging guard should read under its real name, with no change in behaviour.

In JalleTorShareAction, `logging.LogConfig` is imported as `ProfileUi`. The only use is the `debugLogEnabled` check that guards the `Log.e` call in the catch block of the QR-code share. Anyone reading that line has to check the imports to learn that a "ProfileUi" flag controls logging. The same alias appears in EnterFileDetailsFocusListener, FileViewerClickListener, EditReportFieldsCallback and MyFilesViewModel, so fixing it in one file only would leave the naming inconsistent.

The cleanest fix is to drop the alias and import LogConfig plainly. Every reference then reads `LogConfig.debugLogEnabled`. I could instead rename the alias to something descriptive, but no name clash appears to need an alias at all. The change is purely nominal. The same property is read, the same messages are logged, and nothing reaches the user when logging is off. I need to find every `ProfileUi.` reference in each affected file, probably including others beyond these, or the build fails. The compile itself is the check, and no behavioural test is needed.